Scanning a QR code whose text is shorter than 10 characters crashes the capture screen. The substring call throws, so the user never reaches the server lookup. Short codes should be kept whole and sent on, so the user sees the server's answer, such as a "bike does not exist" message, and not a crash.

Right now, once a scan decodes, the capture activity takes the last 10 characters of resultString as the device id by calling substring(resultString.length() - 10). For the long codes it was written for, like "...=0123456789", that works. For anything shorter, the start index goes negative and substring throws StringIndexOutOfBoundsException. The comment even says so. A short or mistyped code therefore kills the flow before scanResult is set and before blueHandler gets its message.

The smallest fix is to clamp the start index at zero. Longer strings behave exactly as before, and a short string passes through unchanged. It is then trimmed and goes through the same handler path, so the server decides whether the bike exists. I would rather do this than reject short codes in the app, because it keeps one validation point. The comment needs updating to match. A test should feed in a short code such as "75500" and check that the lookup completes and the server's "车辆不存在，请核对车辆编号" dialog appears.